The keep-on content builds its column and header row through shared helpers whose names hide what they do. The header icon is drawn through a divider helper, and node updates and modifier materialization go through a generically numbered invoker class. The settings section draws icons through yet another icon entry point. This makes the layout code hard to read and audit, and easy to call wrongly. I want every screen to use one clearly named icon composable and clearly named node-update and modifier helpers. Rendering and recomposition behaviour must stay exactly as it is.

Right now the KeepOnContent lambda emits a Column node and, inside it, a Row node by hand. For each node it gets a measure policy, the composite key hash and the current CompositionLocalMap. It turns a Modifier into a node modifier with ComposableInvoker2.materialize and pushes the policy, locals and modifier into the node with ComposableInvoker2.update, using the LayoutNodeCompanion setters. The key hash goes through ComposeRuntime.applyKeyHash, but only while inserting or when the remembered value differs. The header icon is drawn with DividerKt.icon, and SettingsSectionContent draws its block and allow icons with IconComposable.icon. So two different entry points draw icons, and one of them sits under a divider name.

None of this is a functional bug. The problem is that the names are misleading. A reader who sees DividerKt.icon cannot tell that it is the standard icon composable, and ComposableInvoker2 says nothing about materializing a modifier or applying a setter only when the value changes. I am moving every caller to one set of descriptive names. IconComposables.Icon replaces both icon entry points. FirewallHelpers.resolveModifierScoped replaces materialize, and FirewallHelpers.updateIfChanged replaces update. The argument lists stay identical, so each call site keeps its composer, setter and value, and the icon calls keep their trailing 48/12 and 432/8 change and default masks.

I could have added forwarding aliases on the old classes and left the call sites alone. That would keep two names for each operation, which is exactly the confusion I want to remove. So I am changing the callers directly. Whether the old ComposableInvoker2 members, DividerKt.icon and IconComposable.icon can then be deleted depends on whether any callers are left. That still needs a project-wide search, and I expect further files to need the same edits.

The weight precondition also gets renamed, from PreconditionHelper.fail to PreconditionHelper.require, with the same message. The guard is !(1.0F > 0.0), which is always false, so the branch cannot run here and the rename has no runtime effect in this file. Before making it I want to check that require really throws with the given message, like fail did, rather than taking a condition and returning. Other weight() call sites use real values, and there the difference would matter.

The edge cases that matter are in the update semantics. updateIfChanged has to do what update did. It probably applies the setter when inserting or when the value differs from the remembered one, and must not apply it otherwise. If it always applied the setter, the LayoutNode would be re-measured on every recomposition. If it never applied it on insertion, nodes would start out without a policy or locals. Likewise resolveModifierScoped must materialize composed modifiers against the same composer scope as before. The key-hash path, the startReusableNode/useNode branching and the LayoutWeightElement(1.0F, true) title stay untouched.

For tests I would pin down observable behaviour, not names. Composing the keep-on content should produce a column whose header row contains the keep-on icon, the spacer and the weighted title at the titleMedium style. Recomposing with unchanged inputs should not re-invoke the setters, while changing the modifier should reach the row node. The settings section's block and allow buttons should still show their 18dp icons beside their labels. A compile-level check that nothing still references the old helper names would catch any callers I missed.